The transaction-result query classes are hard to read because their fields have opaque names. The callback is `E`, the retry counter is `e_2`, and the "request already processed" flag is `H`. The same applies to the sibling query class `d` and the shared base class `a_2`. This makes the retry and pending-status logic hard to follow and easy to break. The fields should have descriptive names, and behaviour must stay exactly the same.

`e` extends `a_2` and reports progress through the inherited `E`. It keeps a counter `e_2`, which both retry paths share. When the response is null, it returns `l()` once `e_2 >= 2`. Otherwise it waits `100 * ++e_2` ms and recurses. When the status is A003 or A004, it returns `b(resp)` once the counter reaches 2. Otherwise it waits 200 ms, increments the counter and recurses. `H` makes sure `reqData` goes through `com.bramelio.plugin.core.a.b.a` only once, because each recursive call passes the already-processed string back in. The names `E`, `e_2` and `H` say none of this. I plan to call them `task`, `retryCount` and `encrypted`.

`E` is a protected final field in `a_2`, so renaming it to `task` breaks every subclass that reads it. `e` is fixed here. Other subclasses of `a_2` probably use `E` as well and still need a look. `d` implements `a` directly and has its own `E`, `F` and `G`. I'm renaming those to `task`, `message` and `packDataManager` so the two query classes read alike, and updating its constructor comment. I'm keeping this purely a rename, with no change to waits, limits or counter handling, so it can be reviewed on its own. Tests should pin down several things. A null response allows three attempts and then returns `l()`. The request is processed exactly once across retries. A still-pending status ends in `b(resp)` after the retries run out.